The shared palette of packed colour values used by the voice-hall PK invite dialogs, the voice-hall content sheet and the contract-centre screen is a class called ColorPalette2. It sits beside a separate ColorPalette, and the "2" says nothing about how the two differ, so readers keep mixing them up and picking the wrong one. Please give the second palette a name that says what it holds, and update every place that uses it. Nothing should change on screen: each dialog must keep exactly the colours it has today.

In the incoming PK invite dialog, every colour comes from static long fields on ColorPalette2. The close icon is tinted with secondaryText. The card behind the room row is filled with cardBackground. The room name, set in 13 sp semibold, uses titleText. The 15 sp centred notice about accepting the PK uses bodyText. The text style passed to the "拒绝" outlined pill uses accentText. The other screens do the same thing. The outgoing invite dialog reads swatch027, swatch008, swatch024 and swatch094. The voice-hall content sheet reads textPrimary, textSecondary, pageBackground, textAccent and gradientTop. The contract-centre screen reads cardBackground, and it imports both ColorPalette and ColorPalette2 next to each other.

Nothing is broken at runtime. The trouble is only the name. ColorPalette2 looks like a second version of ColorPalette, not a different kind of thing. As far as I can tell, its fields are packed colour longs passed straight into textStyle, background and tintedDrawable. A name built on that, PackedSwatchPalette, tells a reader what they get. It also keeps the class visibly apart from ColorPalette wherever both are imported.

I could also fold these fields into ColorPalette and drop the second class. The code itself hints at this, since both palettes are already used together in the same files. I am not doing that. Merging would risk clashes between field names such as cardBackground or textPrimary, and for each clash I would have to decide which value wins. That choice could quietly change colours on screen, and this task must not change any. A pure rename is mechanical: every field keeps its name and its value, and only the owning class changes. Renaming fields like swatch027 to something more meaningful would be a separate job, so those stay as they are.

The main risk is coverage. Every reference and every import of ColorPalette2 in the project has to move over, or the build fails. Files that use the fully qualified name or a static import are easy to miss with a plain text search. In this file the palette is used by its bare name, so I still need to check whether it is imported or sits in the same package. Nothing in this file touches ColorPalette, so this rename does not change it. I also need to make sure no identifier elsewhere already uses the new name, so the rename does not collide with anything.

Inside this file the edit is only the palette references. The layout, the node structure and its endNode pairing, the spacers, the fallback room name "房间名称", and the countdown label on the accept button all stay the same. The other screens need the same kind of swap: the outgoing invite dialog, the voice-hall sheet, the contract-centre card, and probably more files that I need to search for.

To verify, the build compiling is the first check, since any reference I miss will fail there. After that, screenshot comparisons of the incoming and outgoing PK invite dialogs, the "提示" sheet and the contract-centre card should come out pixel-identical before and after. A small unit test could also check that the renamed palette's fields hold the same long values that ColorPalette2 held. That would catch anyone changing a value while moving the class.